The avatar picker in the user-info edit screen, and the matching one in the "me" fragment, passes a bare 188 as the request code. The same number then has to appear again in onActivityResult. Nothing ties the two together, and a comment already warns that all three spots must change in step. I want the screens to use the picker library's own named request code, so the launch and the result branch can't drift apart and readers can see where the number comes from.

Right now openXiangce and openCamera in EditUserInfoActivity both call forResult(188). The onActivityResult switch has case 188 for the avatar upload, and only a RESULT_OK result reaches it. MeFragment repeats the same pattern and carries a comment saying 188 must match in three places. The literal is a magic number. It probably equals the library's PictureConfig.CHOOSE_REQUEST, but nothing in the code says so. If someone edits one site and not the others, picks stop landing in the upload branch, and that fails quietly.

I'll switch every forResult call and the case label to PictureConfig.CHOOSE_REQUEST. It's a compile-time constant, so it works as a switch label. I'm choosing it over a private constant in each class because it's the library's intended code, and a shared name removes the "keep these in sync" warning, so that comment in MeFragment can go. The comments in EditUserInfoActivity that mention 188 need rewording too. PictureConfig needs to be imported wherever it isn't already, and I should grep for any other 188 literals tied to PictureSelector. Behaviour shouldn't change if the constant's value matches the old literal, though that still needs a check. A test should confirm that picking from the gallery and from the camera both reach the avatar upload branch, and that a cancelled pick still leaves the avatar unchanged.